Many model classes re-implement the same XML child-element loop by hand: advance the parser, test whether it is still inside the element, act only on start tags, lowercase the tag name, then advance again. Provider's parse method is one of them. The copies have drifted, with some using `isInElement` and others `hasMoreInTag`, and each one invites off-by-one parser mistakes. Provider should read its children through one shared routine, as the other converted models do. It must keep matching tags without regard to case and fill exactly the same fields, including the nested department, organization and department-id list.

Today `Provider.parse` calls `xpp.next()` and loops while `XmlUtils.isInElement(xpp, eventType, endTag)` holds. On each `START_TAG` it switches on `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))`, then advances with `xpp.next()` at the bottom of the loop. Simple fields are read with `nextText`. `department` and `organization` are handed to their own `parse` with the current tag name as the end tag. `departmentids` goes through `XmlUtils.readStringList`, which is passed the loop's local `eventType`. This same scaffolding appears in Questionnaire, IncrementalLoadingTracker, PastAppointment and others, and PastAppointment uses `hasMoreInTag` where the rest use `isInElement`. Hand-rolled copies like these are where drift creeps in.

I'm moving the loop into `XmlUtils.readChildren(xpp, endTag, tag -> ...)`, so Provider keeps only the switch. I expect the callback to receive the tag already lowercased, and I still need to confirm that against the helper, because case-insensitive matching of tags like "ObjectID" or "IsPCP" depends on it. The lambda assigns instance fields and calls `nextText` and nested `parse`, which throw checked `XmlPullParserException` and `IOException`. The callback's functional interface therefore has to declare those exceptions, and it probably does. Another option would be to give Provider its own private loop helper, but that only moves the duplication around.

With no `eventType` local in scope anymore, the `departmentids` call passes `XmlPullParser.START_TAG` explicitly. That is what `eventType` always held inside that branch, so the value `readStringList` receives does not change. For `organization` I'm switching to `XmlUtils.readObject(new OrganizationInfo(), xpp, XmlUtils.getTagName(xpp))` instead of the three-line construct, parse and assign. I should check that `readObject` returns the parsed instance and does nothing else besides. The `department` branch stays written out because it also falls back to the department's name when `mDepartmentName` is empty. Since that fallback runs only when the name is still empty at that moment, a `departmentname` element that comes later still overwrites it, just as before.

For edge cases: nested `parse` calls return positioned on their own end tag, and the shared loop has to advance past it without treating it as Provider's `endTag`. The old loop did this by calling `next()` after every iteration, and `readChildren` needs to behave the same way. Unknown children used to be walked into rather than skipped, so a grandchild named `name` could be picked up. I'll check whether the helper keeps that, since a silent change there would alter results. Self-closing and empty elements go through `nextText` as before. Booleans still go through `Boolean.parseBoolean` untrimmed here, unlike Questionnaire, which trims.

A test should parse a provider XML fragment with mixed-case tag names, a nested department that has no departmentname sibling, an organization block, and a departmentids list. It should assert every field and that the department name falls back correctly. It should also assert that the parser stops at Provider's end tag, so a following sibling element is not consumed. PastAppointment, which builds `new Provider(true)` and calls `parse`, is a good integration check too.